Several spots in ParkingManager store a formatted string in a local variable only to use it once right away. This covers the no-show warnings added to result.importantMessages and the hour-limit text returned from getNoShowWarning. The extra variables add noise without making the code clearer. Tidy these spots so the intent reads directly, with no change to the messages users see or when they appear.

In the two branches that build no-show warnings, the code calls getNoShowWarning with the day, a DateTime made from a processingDate (ownerRequest in one branch, otherReservation in the other), and the morning flag. It assigns the result to warningMessage and adds that to result.importantMessages on the next line. getNoShowWarning does something similar at its end: it formats R.string.HourLimitWarning with timeEndGuarantee into hourLimit and then returns hourLimit. None of these variables is read anywhere else or used for logging. I can fold each one into its single use, passing the call straight to add and returning the String.format expression directly.

This is a behaviour-neutral cleanup. The showWarning and otherHalfInUse conditions stay as they are, and so do the arguments to getNoShowWarning and the format string. The order in which messages are added doesn't change, and each call still happens once per branch. I'm leaving the redundant ternaries like "? false : true" alone to keep the edit narrow, though they could be simplified separately. No other callers need to change. Existing tests that check importantMessages should keep passing. If I add one, it should assert that a morning no-show produces exactly one message matching the HourLimitWarning text with the expected guarantee time.